Opening an IDF magazine file crashes when the index could not be read. Reading the doc.xml MD5 and the DocProps.xml metadata assume the index info and index map are always present. Parsing should skip those steps instead of throwing a NullPointerException. Separately, a section's resource XML is resolved against the wrong base path, because the current zine section path gets prepended twice.

In the IDF parsing method, after the optional getIndex(IDFFilePath) call, step 1 checks only whether ZineStaticVariable.mDocXmlMD5 is empty and then dereferences mIndexFileInfo to call fileReadBuffer. Step 3 checks only whether mZineInfo is null and then calls mIndexMap.get(mDocPropsXmlMD5). If the index is missing or unreadable, either static can still be null, and both steps throw. I'll add an mIndexFileInfo null guard to the step 1 condition, keeping the existing empty-MD5 test grouped in parentheses so the && binds right. I'll add an mIndexMap guard to step 3. That way the steps are skipped and the fields stay null for callers to handle, which is simpler than adding try/catch around each read. Callers then need to tolerate a null mZineInfo, and that still needs a look.

In the section parsing code, getResInfoFromXML receives mCurZineSectionPath + sectionPath. Two lines later, inside the null check, mFullPath is built from sectionPath plus the resource content, without the zine section path prefix, so sectionPath is probably already the complete path and the prefix is duplicated. I'll pass sectionPath directly. Tests should cover a null index (no exception, no metadata) and check that the resolved resource path contains no duplicated prefix.